When the client auth exchange url is missing or blank but some client auth headers are configured, the exchange does not fail. The login should report a failure to the event listener and close instead of continuing with no url to send to.

Today the guard in ClientAuthExchangeRequest bails out only when clientAuthExchange is null or blank and clientAuthHeaders is also null or empty. If only headers are configured, execution moves past the guard with no usable url. Its own comment says the work below is then skipped, so the login probably just stalls. The eventListener never gets onLoginFailure and the navigator never finishes. The url is the one thing the exchange cannot do without, so the check should depend on it alone.

I am not requiring headers as well. The React Native layer turns an absent clientAuthHeaders map into an empty map, so empty headers are a normal configuration, and treating them as fatal would break setups that work today. A present url with empty headers keeps proceeding exactly as it does now. The failure message text stays as it is. A test should pin down that a blank url with non-empty headers calls onLoginFailure and navigator.finish, and that a valid url with empty headers is not rejected by this guard.